The position list's menu click handler stores its shared order popup in a fragment field named loadingDialog3. That name says nothing about what the field holds and reads like a leftover loading spinner. The field should be named for what it is, an entrust popup, so the code can be followed easily.

Right now PositionMenuClickListener records the tapped row in fragment.selectedPosition. It then creates an EntrustPopup once, lazily, and stores it in fragment.loadingDialog3, attaching fragment.optionListener only at creation. On every tap it rebinds that one popup to the row with bindOrder and toggles it against the R.id.rg_btm view. None of that behavior needs to change. The only problem is the field's name, which hides that this is the reused order popup. Sibling listeners are getting the same cleanup, for example loadingDialog becoming codeTableView, so the field should probably become entrustPopup to match.

The rename has to happen in the fragment's field declaration too, and any other reader of loadingDialog3 still needs a look, perhaps a dismiss or teardown path. The null check, the listener being set only once, and the rebind before each toggle all stay as they are. A test should show that repeated taps reuse a single popup instance, with the listener attached once and the latest row bound each time.